Network availability checks require going through a singleton accessor on NetworkChecks (NetworkChecks.instance) before anything can be asked. I want callers to ask NetworkChecks directly whether the network is available, so the check is simpler to call and reads consistently across the codebase.

Right now both getIpDetails and getIpQualityDetails guard their requests by calling NetworkChecks.instance.isNetworkAvailable(context). If that returns false, they log "postRun: no internet connection" and return an IBResource.Error carrying the adh_no_internet_connection string. The singleton indirection adds nothing for callers. So I'm turning NetworkChecks into something whose members can be reached directly, probably an object, and dropping the instance step. Keeping a compatibility instance property would leave two ways to make the same call, and I'd rather have one.

The behaviour in this repository stays identical. Only the call site changes, and the early-return error path is untouched. Other callers of NetworkChecks.instance elsewhere in the project still need a look, because they'll stop compiling until they're updated the same way. A test should pin down that, with no network, both methods still return IBResource.Error with the no-internet message and make no request.